The preference fragments look up their preferences through a `findPreferenceByKey` helper. The standard `findPreference` lookup from the preference library does the same job. These screens should use the standard lookup so the code follows the library's usual pattern. Behaviour must not change.

In this fragment, inside the `activity != null` branch, three preferences are fetched with `findPreferenceByKey`: the speech perception banner, whose result is thrown away; the switch, stored in `speechSwitch`; and the pager footer, held in `noticePreference`. The same helper is used in the drop detection and sleep detection fragments. I'm switching all of them to the library's generic `findPreference` with the same key strings. That keeps lookup consistent with what `PreferenceListFragment` probably inherits, and one project-specific path goes away. Whether the helper is still used anywhere else needs a check before anyone thinks about deleting it.

Type inference needs care. The `<Preference>` and `<COUIPagerFooterPreference>` type arguments stay as they are. For `speechSwitch`, the declared type of the field has to drive inference. The `activity` guard stays unchanged. A test should open the screen and confirm that the switch and the notice still resolve to non-null and keep working, so a wrong key or a wrong inferred type shows up.